CommonDialog can only ever show its submit button. The twoButtons flag that would show cancel beside it can't be set from outside, so screens that ask a yes/no question cannot offer cancel. Its result listener also can't be passed where a ConfirmDialog listener is expected.

In onCreate, CommonDialog checks twoButtons. When it is true, cancelView and the ll_spacing view are made visible. Otherwise only submit shows, with the full-width background. Nothing can set twoButtons, so it always stays false, and the comment says so. I want a chained setter in the same style as the other setters that return this. It will assign twoButtons, and onCreate reads the flag when the dialog is built, so callers need to set it before show(). I'll update the comment to point at the setter. ConfirmDialog's new setMessageVisible hands off to a setCancelVisible, so that name needs checking there as well.

Second, callers that hold a ConfirmDialog.OnConfirmResultListener, such as the BaseActivity helpers, should also accept CommonDialog's listener. I'll make OnCommonResultListener extend OnConfirmResultListener. Both declare the same onResult(Dialog, boolean) signature, so existing implementations still compile and nothing new has to be implemented. A test should confirm that setting the flag to true shows cancel and the spacing view, that the default still shows only submit, and that a common listener can be passed as a confirm listener.